When memos are selected in the text memo folder list, the contextual action bar should offer only the actions that apply to a memo selection. Unrelated entries such as paste or new folder should not appear there. The existing test needs to guard against these entries reappearing.

The test in TextMemoJobsTest opens action mode on the TextMemoFolderFragment. It waits until menu_tm_export is present, then runs the export through MemoSelectionCallback and checks the exported file. It only confirms that the export entry exists. If folder-level items like paste or new folder leaked into the selection menu, the test would still pass.

I want to pin the menu contents. The simplest way is to assert that the action mode menu holds exactly four items, the entries MemoSelectionCallback handles. It has to come after the wait, once the menu is populated. I could check each unwanted id for absence, but a size check also catches any future stray item. It does break if a legitimate fifth action is added, and updating the number then is acceptable. A short comment will say the four are the callback's handled entries.